The list adapter class `BaseRecyclerAdapter2` has a name that only says it is a second version of `BaseRecyclerAdapter`, not what makes it different. It should be renamed to say what it is. All callers, such as the order list fragments, popups and dialogs, need to keep building and behaving the same.

In the pending-payments fragment, each item's binder creates a nested adapter over `info.items` with `R.layout.item_order_list_image` and gives it to `binding.list`. A touch handler on that list treats a touch that barely moves as a click on the item. The adapter class is `BaseRecyclerAdapter2`, a name that hides its role as the binding-based variant of `BaseRecyclerAdapter`. I am renaming it to `BindingRecyclerAdapter` and keeping its constructor, which takes a context, a list and a layout id. The rename is mechanical, so the change here is only the import and the one constructor call. I keep the raw type as it is, because changing generics in the same step would mix two concerns.

The rename has to reach every user. Other places already switch over: the has-pay order list, the notice view, the postcode and country dialogs, the age and search-filter popups, and the group member list. I still need to check for leftover references, since the import in each file has to change too. Callers that hold the adapter as a `BaseRecyclerAdapter` suggest the class still extends it, and that relationship must stay. I need no new test beyond a clean build and existing list screens still rendering.